The extraction tool screens (video watermark removal, photo extraction, audio-to-text, video MD5 change) each carry their own copy of the same boilerplate. The "copy result" handling with its success and failure toasts is pasted into every screen, and so is other shared setup. The watermark-removal screen should use the same shared tool behaviour as its siblings, so a fix to copying lands once and the screens cannot drift apart.

ExtractUnWaterFragment extends SupportFragment directly. Its btn_reslut_copy case calls BaseUtils.copyToClipboard on binding.resultText's text and toasts "复制成功" or "复制失败". ExtractPhotoFragment, ExtractVioceFragment and ExtractMd5Fragment repeat that block word for word, and they also each parse a UseRecord argument and run an identical check at the top of onViewCliked. I am moving the tool screens onto a common ToolFragment base. It owns a copy(CharSequence) helper and, for the siblings, a canUse() gate. I prefer a base class to a static utility because the gate needs the fragment's arguments and openNewPage, so it belongs on the fragment.

For this screen the move is small. I change the superclass, route the copy case through copy(binding.resultText.getText()), and drop the now-unused SupportFragment import. The BaseUtils and XToastUtils imports may still be needed by other code in the class, so I'll check before removing them. The empty default branch in the switch does nothing, so it goes too. The helper now takes the CharSequence rather than a String. A test should confirm that tapping copy still puts the result text on the clipboard and that the user still sees the success and failure messages, which I expect the helper to keep.